A range whose upper or lower limit has been cleared to open-ended cannot be read back from its own text form. Constructing bounds from toString() of such a range fails or misbehaves. Open-ended ranges should round-trip through their string form, so that an unbounded side stays unbounded.

Right now the range parser in Range passes the start and end captures straight to parseNumber. When a limit has been set to null, toString probably writes the UNBOUNDED marker in that spot. parseNumber cannot read the marker, so the NumberFormatException turns into InvalidRangeSyntax ("Illegal value specified for range end."). Even if both ends parsed, compare(minRange, maxRange) in the reversed-bounds check would then see a null. So I map a trimmed capture equal to UNBOUNDED to null, and run the swap only when both limits are non-null. An open side then has no order to fix, and the brackets stay where they were written.

I'm keeping the change inside the parse step rather than making parseNumber accept the marker. parseNumber is probably used elsewhere and should keep rejecting it. AbstractNumericBounds has the same parsing logic, so it gets the same edit. The test builds "[1,10]" and clears the upper limit. It re-parses toString() and checks that 0 is rejected and 1000 is accepted.